The collect helper decides what a message's real type means by comparing it against bare numbers such as 0, 2, 4, 5, 12, 13, 15 and 16. Readers cannot tell which message kinds these are, and the same codes are repeated across the chat code. The checks should name the message kinds they mean, with no change in behaviour.

MessageCollectHelper turns getRealMsgType into a collect type. It maps 0 or 2 to 1, 4 or 5 to 2, 15 or 16 to 3, and 12 or 13 to 6. Anything else shows the collect_not_supported toast. The same literals come back in the menu click listener, the chat adapter, the forward helper and Message itself. There, getRealMsgType hands out these codes as isOut pairs: image is 4/5, file 12/13, voice 6/7, short video 15/16, red packet 17/18, contact card 19/20. I want one named set of constants in com.belvodex.im.room.types, next to ChatType, and every comparison reading from it. That way a reader sees toImage or comeFile instead of a magic number. An enum would mean changing the return type of getRealMsgType and every caller, and switch statements like the one in the forward helper need compile-time int constants. So plain static final ints fit best.

The risk is getting a value wrong. Each constant must keep exactly the number it replaces. toText is 0 and comeText is 2, which is not simply the next number after toText. systemText is 14. A test should check each MsgType value against the old literal. It should also check that collect still maps text, image, short video and file to 1, 2, 3 and 6, and rejects other types such as voice. Other places that compare real message types still need a look.